Source usage for statements with external expressions is wrong when such an expression sits inside a subquery or a union part and reads a source from an outer FROM list. Today every external expression is counted only toward the top-level statement, so the inner subquery or union part does not see that outer source as one of its own. Each external expression's source reads should be counted toward the subquery or union part that contains it, so that source usage is correct at every level.

Right now, in ExternalExpressionAnalyzer, after filling the dependencies map I append every expression root to the list for `statement` itself, skipping any root already there by identity. The comment says the expressions read only sources of the statement's own FROM lists. That holds only for expressions sitting directly in the top-level select. Once an external expression lives inside a nested subquery or a union part, the NodeSourceUsageGetter treats it as a dependency of the outer statement, so the inner level never counts the outer source it reads. Its usage comes out too small.

My fix is to attach each root to its nearest owner instead. I walk up from `root.parent` with generateSequence and take the first ancestor that is either a UnionPart or an IStatement. UnionPart has to count as an owner because a union part can be run on a connection as a whole. I keep the identity check so no root is added twice. With `first` I assume every root has such an ancestor, which should hold since all roots sit under the statement. A test should nest an external expression in a subquery, and one in a union part, that reads an outer source, and check that each inner level reports that source. It should also check that a top-level expression still lands on the statement.